Two of the screen tests in ScreensTest need to go: the one checking that the sticker store lists an item with its name, company and price, and the one checking that the note panel picker offers the pads and colours along with Cancel/Done buttons. They are not wanted in the suite any more. The rest of the suite, including the free-details download and crop ratio tests, should keep running unchanged.

The store test seeds the "smile_sticker_pref" shared preferences with a one-item JSON array under StickerStore.PREF_STORE_ARRAY. It then opens StickerStore, asks the stickerList adapter for row 0, and asserts exact strings, including a price formatted as "US$ 0.99  " with trailing spaces. The picker test asserts that the panelGrid count equals the number of NoteBG assets plus 3. It then finds the buttons by walking to child index 2 of the grid's parent and expects "Cancel" and "Done" in a fixed order. Both depend closely on layout structure, asset contents and formatting details, so they break on cosmetic changes rather than real regressions. I am dropping both whole. I considered loosening them, for example by matching the price with a pattern or finding buttons by id, but that is not what is asked.

Removing the methods leaves the neighbouring tests untouched: freeDetailsOfferDownload and the crop ratio toggle test still use the shared open and text helpers and the ITEM constant. Some imports, probably ListView, AdapterView, ViewGroup, NotePanelPicker and RuntimeEnvironment, may become unused. I still need to check whether other tests use them before deciding whether to prune them. An unused import does not fail the build. No new test is needed. The suite should simply compile and the remaining tests should pass.